The main screen reaches app-wide state (preferences, bundled assets) through an accessor with an unclear name that lives in a third-party image library's package, not through the app's own application class. It also starts loading the audio interstitial without tying the shared audio-ad helper to the activity's lifecycle, so the helper never learns when the main screen starts, stops or is destroyed. Main should use the app's own application accessor, the ad helper should follow Main's lifecycle, and the pager adapter and ad callback names should say what they are for. Rating prompts, auto-refresh and source import must behave as before.

Right now MainActivity calls `com.bumptech.glide.c_2.n()` for every application-scoped lookup. That includes the "auto_refresh" check in onSaveInstanceState, opening "bookSource.json" from assets, and the whole launch-counting block that reads and writes "appraiseShow", "installCount" and "installTime". Why this accessor sits in that package and under that name is unclear. Anyone reading the rating logic has to guess what object they are talking to, and the project's base application has to stay coupled to the image library. I'll switch every one of those call sites to `BaseApp.getApp()`. The receivers are unchanged: getPrefBoolean, getPrefInt, putPrefInt, putPrefBoolean, defaultSharedPreferences and assets all still run on the application object. Only the way I obtain that object changes.

The rating logic has to stay exactly as it is. The block is skipped once "appraiseShow" is true. Otherwise "installCount" goes up by one. If "installTime" is still 0 it gets written with the current time. If not, the prompt is posted only when more than 604800000 ms have passed, "installCount" is greater than 7, and "appraiseShow" is still false, and then the flag is set. The auto-refresh flag is still put into the bundle only when the preference, defaulting to true, is on. None of the comparisons or keys change.

The second concern is the audio ad. `inReadLifecycle` comes from the App, gets the interstitial load kicked off against `inReadLifecycle.app` when AdConfig.canShowAd() allows it, and then holds `mainActivity = this`. Nothing registers it with the activity's lifecycle. So an app-scoped object keeps a reference to whichever MainActivity last set it, and it can't react to start, stop or destroy. I'll add `lifecycle.addObserver(inReadLifecycle)` right after assigning mainActivity. Because I register during creation, before ON_CREATE has been dispatched, the helper probably sees ON_CREATE with mainActivity already set. For this to compile, InAudioAd has to implement a lifecycle observer interface. I still need to check whether it clears mainActivity on destroy. If it doesn't, a recreated activity leaves a stale reference until the new one overwrites it. Each activity instance registers with its own Lifecycle, so recreation doesn't stack observers on one registry.

Along the way I'm renaming things so they describe their job. The load callback becomes AudioAdLoadCallback, since it serves the audio interstitial. The pager adapter becomes MainPagerAdapter, since the old TabFragmentPageAdapter name is generic and this one feeds Main's pages. The App accessor is read as the `audioAd` property, not `getAudioAd()`, which fits with App exposing it as a property. The comment above the load call has to name the new callback. offscreenPageLimit and PageChangeCallback stay as they are. The callback only checks the bottom bar item that matches the selected position.

Other files move with this. App needs the `audioAd` property. The callback and adapter classes need their new names, and every other reference to them has to follow. ClickHandler loses many branches, and the play control now goes through a small extension that calls its kind 20 branch. The bookshelf fragment is reworked too. I should grep for any remaining `c_2.n()` callers so the old accessor isn't left half-used.

Tests should pin the preference behaviour. On first launch only "installTime" is written and the count goes to 1. After more than seven days and more than seven launches the prompt is posted once and "appraiseShow" becomes true. After that, launches stop being counted. When "auto_refresh" is false the saved state gets no "isAutoRefreshedBook" flag. For the ad, a test should check that the helper is registered as an observer of MainActivity's lifecycle, that mainActivity points at the current instance, and that no ad load happens when canShowAd() is false. The pager should still expose all pages with the bottom bar kept in sync.